The end-of-run results overlay no longer lines up with the current bee sprite and level track classes. It still reads stats and the task level through older bee accessors and through a `levels` object on the game view, which now exposes `track` instead, so the overlay no longer compiles against them. I want the overlay to show the same figures as before, read from the current classes: total score, distance, the speed/extent figure, the three pickup counts, sweets, ouches, air time, the 1-based level for normal and endless mode, and the task texts for the current task level.

The overlay's stats panel draws each value straight from `TinyBeeView.bee` and, for the level, from `TinyBeeView.levels`. The game view now holds a `BeeSprite` in `bee` and a `LevelTrack` in a static `track`, and there is no `levels` field any more. The bee calls the overlay makes (`getTaskLevel`, `getTopSpeed`, `getHoneyCount`, `getHoneycombCount`, `getPollenCount`, `getAirTimeTicks`) probably no longer line up with what `BeeSprite` offers either. The overlay has to be pointed at the current accessors, or it won't build.

The mapping I plan is one-to-one. The task level becomes `getTargetDistance()`. The top-speed row reads `getMaxX()`. The three pickup rows read `getCoinCount()`, `getGemCount()` and `getBonusCount()`, in the same row order as now. Air time reads `getMaxHangTime()`. The level becomes `track.getStage()` for `endlessMode == 0` and `track.getCycle()` for `endlessMode == 1`. Calls that still match stay as they are: `getScore`, `getPosition`, `getSweetsCount`, `getOuchCount`. The formatting and layout around them stay as they are too. I do not want to rework the panel or merge rows. The point is that the same labels keep showing sensible numbers. The `getMaxX` name for the speed row is a little unclear, so I should check what it returns before trusting that the "top speed" label still fits.

The task level is used twice in this class. It scales the total score as `(int)(score + x/10) * (level + 1)`, with the cast taken before the multiply. It also indexes `taskTexts[language][level][i]`. Both uses must switch to `getTargetDistance()` together. If only one of them moved, the score multiplier and the task list would stop agreeing on which level the player is on. `ScoresView` does the same lookup into `statData`, and it also moves to `bee.getTargetDistance()`, so the results screen and the scores screen keep indexing the same level. That screen also switches to `getTaskDoneStates()` and `getScoreTable()`.

Some edge cases carry over. The value from `getTargetDistance()` must stay within the task-text table for the current language, or the lookup throws. I need to confirm that its range matches the old task level rather than being some distance in world units, because the name suggests the latter. The 1-based level display still draws nothing when `endlessMode` is neither 0 nor 1. Air time is still divided by 40 and shown with two decimals, so `getMaxHangTime()` has to be in the same ticks the old counter used. If it is a maximum and not a total, the number shown changes meaning, and I should look at that in `BeeSprite`. Distance stays position x over 10, truncated, and it feeds the total score the same way.

Outside this file, everything else that read `levels` or the old bee accessors needs the same treatment. `ScoresView` is one, including its move from `getButtonWidth`/`getButtonHeight` to `getWidth`/`getHeight`. I'll search the project for any leftover uses of the old names.

A test should pin down the formulas, not just "it draws". Distance should be `(int)(x/10)`. Total score should equal that truncated sum times `getTargetDistance()+1`. 100 hang-time ticks should render as "2.50s". The level should show as stage+1 in normal mode and cycle+1 in endless mode. The task row texts should come from the slot matching `getTargetDistance()`. A Robolectric run that plays a game to the end and then opens the results would exercise the whole path against the real sprite and track.